The lazy initializer class that hands out snippet serializers, HTTP clients and similar objects refers to its function interface, the unit value and the HTTP client under unclear package names, not the Kotlin standard library and OkHttp types. It should use the real library types so it compiles and can be passed anywhere a standard Kotlin zero-argument function is expected.

DictateLazyInit implements a Function0 from app.functions and takes its unit value from h6.Unit. Its two HTTP-client cases build an okhttp3.OkHttpClient.Builder, which sets flags and a timeout (5 minutes in one case, 2000 milliseconds in the other), but then pass that builder to a Z6.OkHttpClient constructor. That mix of library and unclear types is the problem. The builder type already shows the intended target, so I construct okhttp3.OkHttpClient from it. I also switch the implemented interface to kotlin.jvm.functions.Function0 and the unit to kotlin.Unit. Adding an adapter that wraps one Function0 in the other would only keep the confusion alive. Each caseIndex keeps the same meaning, and the switch bodies and return values stay as they are.

Other classes are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and the Kotlin coroutine types in the same way. Callers that build or store a DictateLazyInit, probably as a lazy delegate, have to agree on the Function0 type. I still need to check those call sites. A test should check that the HTTP cases return an okhttp3.OkHttpClient with the configured timeouts, and that an instance can be used as a Kotlin Function0.